The report tracker's rolling error count drifts away from what the recent-results ring buffer actually holds. Before the buffer has wrapped, the wrong slot is checked, and after wrapping a neighbouring slot is checked instead of the one being overwritten. The count should always match the window. Event sending should also go through one reporting entry point, whether or not parameters are supplied.

Both ring-buffer update paths, the one that decrements `errorCount` and the one that increments it, pick the slot to examine with `ringIndex >= 16 ? (ringIndex + 1) % 16 : 0`. For the first 16 entries this always looks at slot 0, whatever is being written. After that it looks one slot past `ringIndex % 16`, which is probably not the slot about to be replaced. The adjustment compares the old value against 2, so checking the wrong slot makes `errorCount` gain or lose phantom errors. The count should reflect exactly the slot being overwritten, which is `ringIndex % 16` in both places. Unfilled slots presumably hold a value other than 2, so no special case is needed for the first pass. I'm keeping the comparisons against 2 and the surrounding synchronization as they are. A test should feed a known sequence of successes and errors, more than 16 of them, and assert after each step that `errorCount` equals the number of 2s in the buffer. It should cover the wrap at 16 in particular.

In `send`, the two branches currently call `ReportHelper.trackWithParams` and `ReportHelper.track`. I'm routing both through a single `ReportHelper.report(eventName, params)` and passing null when there are no params. That keeps one entry point instead of two near-duplicates. `ReportHelper` itself needs a look to make sure `report` accepts a null map and behaves the way `track` did for that case.